The LoginPresenter methods take parameters that no longer match what the backend expects. Login wants a verification code, client code, register flag, client id and password. The code sender wants phone, time, sign and tag. Password reset wants mobile, password, code and type. Callers cannot send the right data until the interface matches.

Today LoginPresenter.login takes mobile, password, deviceID, an int deviceType and lon/lat strings. sendVerificationCode takes strType, platformId and strMsgCode. updatePass takes newPassword, confirmPassword, strPhone and code. These mirror the old request fields. The backend contract now wants different data, so I am rewriting these three signatures to match it rather than bolting extra parameters onto the old lists. Other presenters in the package are being reshaped the same way. login keeps an int slot, now isRegister. The class comment about string coordinates versus the doubles in HomePresenter no longer applies once lon and lat leave login, so I am trimming it. fundAuthQuery is unchanged.

Every implementation of LoginPresenter and every caller of these three methods probably needs updating, and that still needs a look. The argument order is easy to get wrong because most slots are Strings. A test should pin down that each argument reaches its matching request field, especially veCode versus userPsw and the type value in updatePass.